The directory-cleanup loops in the Cleaner each copy the file list's length into a separate local variable before iterating. That extra variable adds noise without adding meaning. Tidy these loops so they read plainly, without changing which files get deleted.

The Cleaner has two loops over the String[] that File.list() returns. One deletes the children of a directory, and the other scans a preference directory and deletes entries whose names contain "nyhet". Each loop first stores work.length in a local (length or count) and then compares the index against that local. The array is never reassigned inside either loop, so the cached value and work.length are always equal. The locals are redundant, and the names length and count suggest some distinction that does not exist.

I'll compare the index directly against work.length and drop the locals. I'm not switching to an enhanced for loop, because I want the change small and the indexed form is already used here. The null checks on work stay, so an unreadable or missing directory is still skipped. Behaviour is unchanged. A test should confirm that files containing "nyhet" are deleted, that other files are kept, and that a null listing is handled as before.